After a row is deleted from a grid, or a middle tab is deleted from a vertical grid, the next row or tab added can end up with cell references that another cell already uses. Summaries and totals follow cells by that reference, so two cells answering to one name can make a summary read the wrong cell or count one twice. Every row or tab added to a grid should get references of its own, however many rows or tabs were deleted before it and wherever they sat. This should be covered for both the horizontal and the vertical grid.

The existing `deletedGridRowAndTab` test already adds rows to the defects grid and deletes them, then checks the computed cells, the totals and the saved tabs. It never checks the references that `GridValue` carries in its private `gridRowRef` field, and those are what summaries follow. My guess is that a new row's ref comes from something like the current row count or the last index. Once a row or a middle tab is gone, that number falls back to one a remaining cell still holds, so the next row added reuses it. I still need to look at how refs are assigned when rows and tabs are added before I rely on that.

The fix itself belongs in the grid data code, but this test file has to pin it down. I'll add a static helper, `assertRefsDistinct(GridRowData)`. It walks `grid.getValues()`, collects each value's `gridRowRef` into a `HashSet`, and fails with the ref followed by "twice" when one comes up again. It reads the field by reflection. The other option is a public getter on `GridValue` used only by this test, and I'd rather not widen that class's API for one check. The catch is that renaming the field breaks the test by name. I can live with that, because the assertion is meant to check exactly that field. `deletedGridRowAndTab` then has to declare `throws Exception`.

Two cases need covering. For the horizontal grid, I add a row titled "C" right after the existing checks on the recalculated cell and the totals. That point already comes after a delete in the test, and then I check the whole grid. The vertical grid is the sharper case. After the save and reload the rooms grid has three tabs. I add "New" and "Last", select position 3 (which should be "New", the one in the middle), delete it and confirm, then add "Next". A ref built from a count would then match the one "Last" holds. Deleting the last tab instead might hide the bug, so the test has to delete a middle one. Calling `idle()` after each add and after the tab selection lets the adapter and the data settle before anything is read.

The assertion looks only at distinctness across all values in the grid. It doesn't tie refs to a naming scheme, so the fix is free to pick any scheme that never hands out a ref already in use. Checking the whole grid, not just the newest row, also catches the case where the deleted row's cells are still sitting in the values list.